The withdraw-type list adapter does not compile. It declares its base adapter with a single type argument, and it calls a drawable-start helper as if it were a TextView extension. The withdrawal screens need to build again, so that choosing WeChat Pay or Alipay still shows the right icon and label.

Right now WithdrawTypeAdapter extends BaseAdapter<Int> and sets each row's icon with tvType.setDrawableStart(...). In its convert it binds each item, 0 for WeChat Pay and 1 for Alipay, to a TextView with an icon and a string resource. The base adapter probably takes both an item type and a view-holder type. The helper that sets the start drawable is probably a plain function that takes the TextView as its first argument, not an extension. Both uses break the build. So I'll declare BaseAdapter<Int, BaseViewHolder>, which matches the BaseViewHolder that convert already takes, and I'll call setDrawableStart(tvType, drawableRes).

I won't add a local extension to keep the old call form, because WithdrawDialog uses the same helper and should call it the same way. WithdrawScheduleFragment also has to refer to BaseAdapter<*, *>. The 0/1 mapping to drawables and strings stays the same, and other types still fall through with no icon. A check should confirm that type 0 shows the WeChat icon and label, and type 1 shows the Alipay icon and label.